The message classes and their adapters check for null arguments and compare values through `j6.j_2.e` and `j6.j_2.a`, helpers whose names say nothing about what they do. A reader cannot tell from a call site that it is a null check or an equality test. These calls should go through Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, with the same behaviour and the same parameter-name strings.

In the LatestOnly adapter, every overridden method starts by passing its reader, writer or value to `j6.j_2.e` with the parameter name as a string: `b`, `e`, `f` and `i` all do this. The same helper guards the constructors of the message classes. `j6.j_2.a` does the equality test on `b()` in their `equals` methods. From the arguments and the class comments I read these as a not-null parameter check and a null-aware equals, but the names do not say so. The plan is to call `kotlin.jvm.internal.Intrinsics` directly, since the project already uses it for `Reflection`. The alternative of renaming the helper would still leave a local wrapper that readers have to open.

The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. Nothing else in the adapter changes. The unknown-field handling, the writer calls and the size from `b().c()` stay the same. The other message classes and the pipeline and config classes get the same swap, including the comments that mention `j_2.e`. A test should pin down two things. Passing null for reader, writer or value still throws, and the exception names the right parameter. Two LatestOnly values with equal unknown fields still compare equal.